The card-screen tests (the my-deck view and the card list page) run under Robolectric's native graphics mode so that card images are decoded from files the way a device decodes them. They should run without that mode, in the test runner's default graphics behaviour. That keeps this test class in line with a plain Robolectric setup.

CardsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and a comment explains that card images are decoded from files as a device decodes them. The tests cover the my-deck screen, combining, sorting, paging, and the card list page. They check things like dialogs, toasts and the starter deck order held in STARTER. From the lines here, nothing in them obviously depends on real decoded pixels, though I still need to read the test bodies to confirm. My guess is that the native mode is a leftover requirement. Dropping it lets the class run under the runner's default graphics mode.

My plan is to remove the annotation, its import and the comment that justifies it, and leave @RunWith(RobolectricTestRunner.class) in place. The edge case to check is any assertion that relies on decoded bitmap sizes or on a decoded image not being null. The legacy shadows may hand back placeholder bitmaps, so such an assertion would probably break. The tests themselves should keep pinning down the screen behaviour, not image content. Running the class afterwards will show whether every test still passes.